The reminder screen shows the chosen time in an odd format. It takes the raw 24-hour hour, leaves the minute unpadded, and then adds AM/PM, so 14:05 shows as "14:5 PM" and midnight shows as "0:0 AM". The time should read like a normal 12-hour clock, for example "2:05 PM" or "12:00 AM". This applies both right after picking a time and when the screen opens with a saved time.

In ReminderActivity the label txtSatedTimer is filled in two places. One is the time-picker callback, which uses newHour and newMinute. The other is the setup path, which uses newHour2 and newMinute2 and takes either the picked values or the stored preference values. Both build the text as "hour:minute AMPM" from the 24-hour hour and the bare integer minute, and the AM/PM comes from hour < 12. The comment beside the second spot even describes the current "14:5 PM" output. So the suffix is already correct. What's wrong is the number in front of it and the missing zero on the minute.

I'll map the hour with (h + 11) % 12 + 1, which sends 0 to 12, 12 to 12 and 13 to 1 with no branching. I'll pad the minute with "%02d" and format it with Locale.US, so the default locale can't swap in other digits. I'm keeping the AM/PM test as it is and rewriting the comment to describe the new output. This touches only the label: the stored hour and minute stay 24-hour, so saving is unaffected. A test should check the label after picking 9:00 and 12:00 AM, expecting "9:00 AM" and "12:00 AM". Midnight is the case that breaks a naive h % 12, and the zero minute checks the padding. It should also confirm that the saved reminder still holds "09:00" and "00:00".